The test classes for sign-in, members and reports each carry their own copies of the same helpers. These include opening Home on its More tab, tapping a More tile, building the next started activity, laying out a RecyclerView, reading the snackbar, draining the main looper and waiting for a dialog. The copies have drifted apart. In the reports tests, building the next activity never checks that the expected activity was started, and reading the snackbar needs a manual looper drain first. I want one shared, consistent set in the common test base, so every test behaves the same way and stays short.

Today ReportsTest builds Home itself. Its `home` helper signs in, builds Home with Robolectric, selects `navigation_more` on the BottomNavigationView and idles the main looper. Next to it sit static copies of `tile`, `next`, `lay`, `snackbar` and `answer`. SignInTest and MembersTest have their own versions of `next`, `idle`, `toast`, `shown` and the More-tab setup. The versions differ. The `next` in ReportsTest passes `getNextStartedActivity()` straight to `buildActivity` without checking its component. The one in SignInTest asserts that the class name matches first. The `snackbar` in ReportsTest calls `a.findViewById` on the snackbar text id, so it throws if no snackbar is showing. Callers also have to idle the looper before calling it, which is why two tests idle by hand right before asserting the snackbar message.

I am moving these into JobBase, because every test class already extends it and `waitUntil` and `type` already live there. JobBase gets `idle`, a checking `next`, `toast`, `shown`, `dialogWith`, a SweetAlert `confirm` and a `snackbar` that idles on its own. That `snackbar` looks in the window's decor view and returns null when nothing is showing. With those shared, ReportsTest keeps only what is truly report-specific: the `rows` wait-and-lay-out helper, `scrollDown`, `search`, the date-picker walking, and the tests themselves. Its `home` shrinks to signing in and returning `moreTab()`. The tile, layout and dialog-answer helpers probably belong in the base as well, since the reports tests still call `tile` and `lay`. I still need to check that `lay`, `tile`, `moreTab` and whatever replaces `answer` end up in JobBase with the signatures these calls expect.

Keeping the per-class copies and only fixing them would leave three places to update the next time the More screen or the dialog handling changes. The suite would also keep the quiet difference where one `next` catches a wrong activity and another does not. Putting the stricter `next` in the base makes every report test assert what it opens, which is the behaviour I want everywhere.

One naming clash needs care. MembersTest already uses a `row(RecyclerView, int)` that returns the item view so it can click into it. ReportsTest has a `row` that returns the joined text of that view. If the view-returning form lands in JobBase, a static `row` in the subclass with the same parameters but a different return type would not compile. So I am renaming the text form in ReportsTest to `rowText` and updating every assertion that compares row contents. The expected strings stay exactly as they are.

Dropping the manual `shadowOf(Looper.getMainLooper()).idle()` calls before `snackbar` is only correct because the shared `snackbar` idles first. I need to confirm it does so before it reads the view. The null return also changes failure messages. A missing snackbar now shows up as an assertEquals mismatch against null, not a NullPointerException, which is clearer. Most Looper, ProgressDialog, BottomNavigationView, Robolectric and MeasureSpec imports become unused here and should go. AlertDialog, DatePicker, RecyclerView, ShadowDialog and `shadowOf` are still imported.

No new behaviour is under test, so the check is that the whole suite still passes unchanged. That covers the recharge report paging and search, the date range filter, the transaction, complaint and commission lists, and complaint booking. The booking test is the one to watch, since it reaches BookComplintActivity through the now-checking `next` and reads "Please give remark!" through the shared `snackbar`.